HSuperImageView rebuilds its sticker image on every call that needs it whenever a text label is set. Each call makes a full ARGB_8888 copy of the bitmap and draws the text onto it again. Redraws during dragging, rotating or scaling then churn memory and waste CPU. The composed sticker should be built once and reused until the image or the text changes.

Right now sticker() returns bitmap directly when text is null or empty. Otherwise it calls bitmap.copy(Bitmap.Config.ARGB_8888, true) and draws the text centred on the copy with textPaint. That means a fresh full-size bitmap every time the method runs, and it probably runs from the drawing path on each invalidate. On a view that gets moved and rotated, that is a large allocation per frame for a result that only depends on bitmap, text and textPaint. I'll keep the composed result in a field and build it lazily inside sticker() only when the field is null. When there is no text, the field just points at bitmap, so no copy is made. This is simpler than precomposing inside the setters, and it keeps the existing text-drawing code intact.

The cache has to be cleared wherever its inputs change. setText and setImageBitmap both need to null it before invalidate. One thing I should still check: whether textPaint's size or colour can change elsewhere in the class after setup. If it can, that path also has to clear the cache, or the text will go stale. A test should confirm that repeated sticker() calls return the same instance, and that calling setText or setImageBitmap yields a newly composed bitmap showing the new content.